In the enchantment info screen, the list that collects the info cards is named `keysArray`, but it holds no keys. The name misleads anyone reading or extending the screen. It should be named after what it holds, and the screen's behaviour should stay exactly the same.

Inside `EnchantmentInfoScreen`, the `infoItems` lambda builds an `ArrayList<IComposeItem<IFlexibleItem, String>>` and calls `addNewInfoCard` on it twice. The first card shows the weight and has a no-op click action. The second shows the levels range collected from `levelsRangeFlow`. The lambda then returns the list. It holds composable cards, not keys, so `keysArray` tells the reader the wrong thing. I rename it to `infoCards` and make no other change. The type, the card order, the `size = 2` arguments, the remembered empty click action and the returned value all stay as they are.

This is part of a wider cleanup of vague local names. In `ItemViewInfo`, `se` becomes `key`, `str` becomes `line`, `os` becomes `formatArgs` and `backRawData` becomes `backgroundPath`. The change is purely local, so no callers need updating. Tests should behave as before: the screen still shows the weight card and then the levels-range card, and the second card still updates when the flow emits. A compile check is the main guard.